Resumed downloads can produce corrupted files. When the server ignores the Range request and sends the whole file again with a 200, the client still appends it after the old partial data. Separately, the method that picks the storage directory can crash when no directory is available. Both should be handled cleanly.

The download loop opens the local file with RandomAccessFile in "rwd" mode and seeks to localLenth, the size of the partial file already on disk. That offset is only correct when the server actually answers the range request, which is a 206. If the server returns 200, it is sending the full body from byte zero, so writing it at localLenth produces a file with the old prefix followed by the whole content. When code is 200, I reset localLenth to 0 and truncate the file with setLength(0) before seeking. Truncating matters because simply seeking to 0 would leave stale bytes past the new end if the fresh body ever comes out shorter. Any progress math downstream that uses localLenth probably also needs a look. A test should serve a 200 to a request that has a partial file on disk and check that the final file matches the full body exactly.

In getStoreDir, dir can apparently end up null, perhaps when no storage is available. Then new File(dir) throws a NullPointerException. I guard the mkdirs block with a null check and return dir unchanged, so callers still receive null. Whether those callers handle a null return properly still needs checking.